The area search screen in the intercity courier flow has fallen behind the shared UI and dependency code it relies on. The confirm dialog, the app component accessor, the search bar widget, the server-busy retry helper and the list item click listener have all changed their APIs, so this fragment no longer builds. It needs to work against the current shared code while behaving exactly as before: city, then zone, then area selection; a retry that always restarts at the city level; and a search bar that is hidden or disabled during loading.

The fragment is written against the old shared APIs. It imports ConfirmDialog from app.ui.component and gets its presenter through food.model.component(). It drives the search bar through setter and getter methods: setSearchBarListener, getCurrentSearching and setEnableSearching. It calls showServerBusyDialogWithTxtRetry as an extension on the activity, passing a named dialogListener. Inside that listener it overrides onDecline, and its zone item listener overrides onItemClick.

Each of those shared pieces has moved on. ConfirmDialog now lives in the dialog package, and its listener has onDismiss where onDecline used to be. The component accessor is now getAppComponent(). The search bar exposes Kotlin properties named searchBarListener, currentSearching and enableSearching. The retry helper takes the activity as an explicit first argument. CityAdapter.OnItemClickListener declares onClick. The sibling CitySearchFragment and the quotation activity are being moved onto the same names, so the courier screens stay consistent with one another.

I'll adapt the call sites directly rather than add compatibility overloads or aliases in the shared code. Shims would leave two spellings of every call in circulation and would hide the next rename. Inside activity?.run, `this` is the activity, so I can pass it straight to showServerBusyDialogWithTxtRetry. The confirm branch keeps calling presenter.search with SearchType.CITY, while selectedArea keeps what was already chosen. onDismiss and onNeutral stay empty, as onDecline and onNeutral were.

The presenter needs care. The accessor I'm switching to is getAppComponent().getPaymentApi(), and that name is unclear for a zone and area search presenter. Before relying on it, I need to check that it returns the type this fragment expects, one that supports attachView and search(query, type) and calls back into ZoneAreaView. I also need to check that the listener interface still has onNeutral and onCanceled, so the anonymous object overrides everything it must.

Visibility and enablement logic should read the same once the properties are in place. While loading, the search bar is hidden only when currentSearching is CITY. Searching is disabled when loading starts and turned back on by hideZoneLoading and showZoneEmpty. In the click handler, currentSearching still decides whether the item goes to the city, zone or area level. With the nested binding?.searchBar? access, a destroyed view still lands in the else branch of the when. The `!!` in onSearchQuery is left as it is; I'm not changing its null handling here. Clicks are still ignored when checkInternet() returns false.

For tests, the Robolectric flow test covering the intercity courier should drive this screen. It should pin down that picking a city, then a zone, then an area builds up selectedArea and hands the result back to the host activity. It should check that an item whose city and zone names are already filled, clicked while searching at CITY level, fills in the city and zone search results and sets cityId. It should confirm that the search bar is hidden during city-level loading and re-enabled after loading finishes or the list comes back empty. Finally, confirming the server-busy dialog should trigger a new search at the city level.